The comment on the self-cast in ComponentHolderActivity's injection path claims the cast throws ClassCastException unless the concrete activity is an EntryPointActivity. The cast is actually to androidx.activity.ComponentActivity, so the comment misleads readers. It should describe what the cast really checks.

During injection, ComponentHolderActivity fetches the component via RemoteActionCompatParcelizer(), sets guardCounter from guardState, and then casts this to androidx.activity.ComponentActivity. The comment above that cast says the cast fails unless the activity is an EntryPointActivity. That is wrong. The target type is ComponentActivity, so any activity subclass passes. EntryPointActivity is the screen this base injects, but it exists in no file, so the narrower cast the comment describes cannot be written. I leave the cast itself alone, since changing its type would need a class that does not exist. I only rewrite the comment to name the injected screen and say the cast checks for an activity.

The sibling bases SessionScreenBase3, FtbPayoutRequest and AcledaSessionResponseJsonAdapter carry the same misleading note. They get the same wording for consistency. No behaviour changes. The state % 2 == 0 branch that throws NullPointerException stays as it is, so no new test is needed.